A report card in the industry list subscribes to the audio player when it is built and never lets go. Once a card is paged out or dropped from the screen, the player keeps it alive and keeps updating its play button for reports it no longer shows. When the same card comes back, its button can disagree with what is actually playing. A card should follow the player only while it is on screen, stop when taken off, and on returning show the state of whatever is playing now, so scrolling long lists neither holds on to dead cards nor shows a wrong play state.

Today IndustryView builds a PlayerListener inline and hands it straight to getPlayService().addListener, keeping no reference to it. Nothing ever calls removeListener, so the service holds every card ever created. Because the listener is kept only in a local variable, there is no handle to remove it by. The card's own lifecycle is therefore tied to the player's rather than to the screen.

I want the listener stored in a field so the view can manage it, and I want the view's own attach and detach callbacks to drive the subscription. I could instead make the adapter or fragment that owns the cards unregister them, but the cards are created from several places, and the view itself is the one thing that always knows when it leaves the window. A weak-reference listener would stop the leak but would not stop a detached card from reacting, nor catch it up on return. So in onDetachedFromWindow I remove the listener, and in onAttachedToWindow I re-register it and refresh the audio state, probably through the existing refreshAudioState, so the button reflects anything that played while the card was away.

Edge cases: the constructor already adds the listener before the first attach, so on attach I remove before adding to avoid a double registration. The listener field may still be null if the card has no audio setup path, and PlayerContext may have no PlayService yet, so both need guarding. Whether removeListener tolerates a listener it does not hold still needs a look, but remove-then-add should be harmless either way.

The test should pin the whole cycle: build a card from an industry with one report carrying an audio URL, attach it, play that URL, and check the play ImageView's drawable (null while this report plays, probably because the playing state is drawn differently). Then detach, play a different URL, and check the drawable has not changed, proving the detached card ignored the event. Re-attach and check the drawable is now set, proving the card caught up. I need a small helper to build an online MusicInfo for a URL.